The size of a hillshading tile should be learned from a HEAD request to the server, before anything is downloaded. Nothing checks this today, so a regression in how that size is read could slip through unnoticed.

This listing test class already runs against the mock download server through server.url(HOST). It mirrors the mapsforge directory layout and checks listing behaviour, for example that a missing folder such as asia/ gives an empty list from DownloadUtils.fetchItems. The helper that asks a remote URL for its size, UrlUtils.remoteSize in the core package, has no test of its own. Reusing this server is cheaper than building a second fixture, because it already serves the berlin.map path under the v5 europe/germany tree.

The test should call that helper on the full berlin.map URL and pin the exact byte count, 30000. That number probably needs to match what the mock server reports for that file in its HEAD response, so I still need to check the server's HEAD handling. The helper may throw on network errors, so the test method declares throws Exception. I also need to import UrlUtils into this test class.